CommunityForumFragment's event handlers are annotated with an opaque `@k` from `com.c.a.k`, and the other bus subscribers, register/unregister and post calls across the app use the same kind of cryptic single-letter names. Nobody can tell at a glance that these are Otto event-bus subscribers. The handlers should read clearly as Otto subscriptions, with the same event behaviour.

In this fragment, five handlers carry the `@k` annotation imported from `com.c.a.k`: onEnterTweet, onSortHomeTopicEvent, onAddBookShelfEvent, onCommunityIdEvent and onBookShelfRefresh. Their bodies rebind the header, reload or refresh topics, store the community id, and remove the footer at most once. The annotation is what makes the bus deliver events to them, but its name says nothing. So I switch the import to `com.squareup.otto.Subscribe` and annotate each handler with `@Subscribe`. I leave every method body alone, so the footerRemoved guard and the rest behave exactly as before.

This has to match the rest of the codebase, so I am doing the same thing in IntegralWallActivity, DownloadService, NewBookHelpFirstPageActivity (and its second variant), TaskCenterActivity and NewSearchActivity. There the bus calls a/b/c become register/unregister/post. That only works if the bus type on the classpath really exposes Subscribe and those method names, which I still need to confirm. If any subscriber keeps the old annotation, it probably stops receiving events without any error, so I should search for leftover `com.c.a.k` uses. A test should post each event type to the registered fragment and check that the matching handler runs, including that the footer is removed only once.